The view-binding classes for adapter view holders, starting with the monthly report row holder, look up their views through an unclear helper, o.ViewFinder, when Butterknife's own binding utility is available. The lookups should go through Butterknife's standard required-view helper, so that binding behaves the same way in every holder and depends only on the binding library.

Today the MonthlyReportAdapter$ViewHolder_ViewBinding constructor fills textviewMonthlyReport and layoutItem by calling ViewFinder.findRequiredViewAsType. For each call it passes the source view, the resource id, a "field '...'" description and the expected class (TextView or RelativeLayout). The class already implements butterknife.Unbinder. The helper it relies on is an oddly named o.ViewFinder instead of the binding library's own utility. butterknife.internal.Utils offers the same findRequiredViewAsType signature, so I import it in place of o.ViewFinder and change only the receiver. The ids, descriptions and target types stay exactly as they are. I could keep ViewFinder and wrap Utils inside it, but that keeps an extra indirection for no benefit.

The same swap has to happen across the other binding classes. In some of them, such as the wellness reward holders, the calls are findViewAsType or findView and become findRequiredViewAsType. That makes those lookups required, and they will probably fail fast if an id is missing. A test should inflate the monthly report row, bind it, and check that both fields are non-null and of the right type.